The API client's method names no longer match what they fetch, and that misleads anyone reading the callers. The "movie" methods load cinemas, the "book" family covers three different things (library books, community-shared books, and book stores) under interchangeable names like fetchBookItem, fetchBookInfo and fetchBookRecords, the volunteer method serves the recruit detail screen, the video-list method loads the video tabs, and the culture-list method loads tags for posting. Each method should be named for what it returns and the screen it serves, with no change in behaviour, so callers can pick the right call without reading its body.

In ApiClient each of these methods builds a params map, creates a request object, tags it and adds it to requestQueue. They work; the trouble is only their names. fetchMovies builds params from lastLocation, falling back to the stored cities from DatabaseManager when it is null, and its callers are FragmentCinema and DataLayerTest. Its sibling fetchMovieDetail builds a CinemaDetailRequest and is called from ActivityCinemaDetail. Nothing about either is a movie. The book section is worse. fetchBooks and fetchBookList are the paged lists that FragmentFriendBooks picks between for kindId 4 and 5. fetchBookDetail and fetchBookItem are the matching details that ActivityBookDetail and FragmentCollect pick between for the same kinds. fetchBookRecords and fetchBookInfo serve FragmentBookStores and ActivityBookStoreDetail, which is kind 6. From the names alone nobody can tell which call goes with which kind.

So I want names that encode the domain. Kind 4 becomes library books and kind 5 becomes community books, each with a list and a detail method. The kind 6 pair becomes book stores and book store detail, and the movie pair becomes cinemas and cinema detail. fetchVolunteerItemDetail becomes a recruit-detail request, since ActivityRecruitDetail is its caller. fetchVideoList becomes a video-tabs loader, because ActivityCultureVideos uses the CategoryRequest result to fill a tab strip. fetchCultureList, whose comment says it is about WeChat-related tags and which ActivityDeliver feeds into a TagListCallback, becomes a tags loader. The prefixes end up mixed between get, request and load. I accept that: the noun is what removes the confusion, and a blanket prefix sweep would touch many unrelated methods.

I am deliberately not renaming the request classes. RecommendDetailRequest, ShowInfoRequest, ScenicDetailRequest and ExhibitionInfoRequest are just as misleading. But renaming them spreads into the request layer and probably into parsing code, and that belongs in a separate change. The method bodies stay exactly as they are: the same params keys (id, PAGE_KEY, ROWS_KEY, KIND_KEY), the same request classes, and the same listeners passed through. The file itself is not restructured. Because the change touches only names and no logic, it should be easy to review.

Since these are public methods, every caller has to move in the same change or the build breaks. The call sites to update are:
- FragmentCollect's kind 4, 5 and 6 branches
- ActivityBookDetail
- FragmentFriendBooks
- FragmentCinema
- FragmentBookStores
- ActivityCinemaDetail
- ActivityCultureVideos
- ActivityBookStoreDetail
- ActivityRecruitDetail
- both call sites in ActivityDeliver, in onCreate and in onTabClicked
- DataLayerTest

I still need to search for reflective or string-based references and for any other callers before finishing. I also need to confirm that none of the new names already exist in ApiClient with the same signature, since that would break compilation.

There are edge cases to keep intact. The city fallback in the cinema method when lastLocation is null must behave the same. FragmentFriendBooks still loads nothing for kinds other than 4 and 5. ActivityCinemaDetail still passes cinemaId as 0 when the intent had no id. None of this depends on names, but I will check that each renamed call still receives the same argument and listener.

DataLayerTest's test cinemasAreListedBeforeAnyLocationFixOrStoredCity should keep passing once it calls the renamed cinema method. It pins the case that matters most here: with no location fix and no stored city, the cinema listing still returns code 0. Beyond a clean compile, a useful addition would be a check that each renamed detail method still sends the id parameter with the request type it used before, so the mapping from kind to endpoint cannot drift silently.